The my-posters fragment still reaches into AndroidX through opaque helper names, `O_2.B0` and `androidx.core.content.a_2.a`, instead of the public compat API. Reading the code, you cannot tell that these calls turn off nested scrolling on the templates and files lists and check the READ_MEDIA_IMAGES permission. We want the fragment to use the documented AndroidX calls so it is readable and builds against a normal AndroidX dependency. Its behaviour must stay the same.

In `initViews`, the fragment currently calls `O_2.B0(list, false)` on both `templatesList` and `filesList`. The permission paths call `androidx.core.content.a_2.a(context, "android.permission.READ_MEDIA_IMAGES")` and compare the result with 0. There are two such places: the request path, where a nonzero result leads to `requestPermissions` with code 100, and `onRequestPermissionsResult` on API 33 and above, where zero loads templates and files. These names are unclear. From the arguments, the first is the view compat "set nested scrolling enabled" call and the second is the context compat self-permission check. That is an inference, so I should confirm what these helpers actually do before swapping them.

The fix maps each call onto its public equivalent: `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.checkSelfPermission`. The imports change with them. I keep the literal permission string and the comparisons against 0, which is PERMISSION_GRANTED, exactly as they are. That way the grant and deny branches behave the same, including the existing quirk where an already-granted permission loads nothing here and relies on `onResume`. Other files that use the same helpers probably need the same treatment, but this fragment stands on its own.

A Robolectric test should grant READ_MEDIA_IMAGES and the storage permissions, then attach the fragment to a host `FragmentActivity` and let the main looper go idle. That proves `initViews` and the permission check run without error. It should then click the `R.id.ue` and `R.id.ve` buttons and assert that `DraftActivity` and `PMMyPosterActivity` are started, which locks down the fragment's visible behaviour.